The author detail screen misbehaves in three ways. When the server answers with an error status, so the body is null, the progress bar keeps spinning forever and no message appears. When a response arrives without any column, the screen crashes while filling in the columnist header. Tapping share before anything has loaded crashes too. The column lists are shared across every instance, so one screen can show or share another screen's data. I want each screen to keep its own data. Error responses should show the usual error dialog and stop the spinner. Empty data should leave the screen blank and not crash.

Today AuthorDetailActivity keeps headerAds, footerAds, columns, columnists and columLists as static lists. loadItems clears them and refills them on each load. That means every open instance reads whatever load ran last, and the display and share code always read columns.get(0). If two author screens are on the back stack, or one is being recreated while another loads, the older screen can render or share the newer screen's column. These lists have no reason to be process-wide. I'll make them instance fields so each screen holds only its own load. Other code may read them statically, for example as AuthorDetailActivity.columns, and that still needs a check. Anything like that would stop compiling and show up right away.

The share listener reads columns.get(0).getFullPath() when tapped. With an empty list this throws. The null check is also in the wrong order: it calls equals("") on fulPath before testing it for null, so a null path would throw as well. I'll set fulPath to null when columns is empty, test for null first, and only then test for the empty string. A tap before loading finishes then does nothing.

In onResponse the code calls columns.get(0) right after populating the lists, starting with a Log.e of the image URL. If the body has no column, this throws before the name, title, date and web view are set. I'll wrap everything that touches columns.get(0) in a non-empty check: the log, the image load inside its try/catch, the three text fields, and the font-size branch that calls setupWebview. Hiding the footer, scrolling up, hiding the progress bar and logging analytics stay outside that check, so an empty response still finishes cleanly and leaves the header and body blank. The font mapping keeps its current values: empty or null gives 13, "16" gives 10, "18" gives 13, "22" gives 16, and any other value skips the body.

A null body is the real gap. Retrofit sends HTTP error statuses to onResponse with a null body, and right now that branch does nothing, so the spinner never stops. I'll add an else branch that shows DialogUtil.showErrorDialog with "Veriler alınırken hata meydana geldi" and hides progressBar. I'm choosing this over adding a response.isSuccessful() check because the null-body check already exists and also covers a successful status with an empty body. Putting the handling in the same branch keeps both cases on one path. The message string is probably the one onFailure already uses here, which makes an error status look the same to the user as a network failure. That needs a quick check.

The same null-body gap exists in the sibling screens: search, related news, columnist article list, full-screen view and notification detail. They should get the same else branch so the app is consistent. NotificationDetailActivity is worse, because it dereferences response.body().data without a null check. The comments in each of these files describe the old silent behaviour and need updating.

Tests should stub the author detail endpoint to return a 500 and assert that the progress bar ends up GONE and the error dialog shows the expected text. A second stub should return a body with no columns and assert there is no crash, the header text views are empty, and share does nothing. A third test should tap share before any response arrives. Two instances loading different column ids should each show their own columnist name.